The bonus history use case still calls the card operations API method with its old argument names. That method's parameters have been renamed, so the call no longer matches it. Bonus history needs to load again, filtered by country and the chosen date period exactly as before.

Today `GetBonusHistoryUseCase.execute` calls `api.getCardOperations` with named arguments. It passes `alias` as the current country alias, and `beginDate` and `endDate` as the optional period bounds, formatted with "yyyy-MM-dd'T'HH:mm:ss" as zone-less local time. Because the arguments are named, the renamed API parameters break this call. I'll pass `country`, `operationDateFrom` and `operationDateTo`, and keep the values and formatting as they are. Null dates still go through as null thanks to the safe call. I'm keeping named arguments rather than switching to positional ones: both dates are nullable strings, so a swapped order would still compile and quietly invert the period.

The same kind of renaming affects other call sites, such as the coupons use case, the agreement body and the analytics profile data. Those already carry matching updates, and any other callers of `getCardOperations` still need a look. A test should check that the request carries the country alias under the country parameter. It should also check that the begin date goes to the "from" bound and the end date to the "to" bound, in the expected format, and that both are omitted or null when no period is chosen.